The checkout use-case factories, including the one for CreateCheckoutWithoutAddressPersistence, are written against unclear types (`c_2` and `a_2`) rather than Dagger's own Factory and Provider. This factory declares no product type. It should be a typed Dagger Factory of CreateCheckoutWithoutAddressPersistence that takes a Dagger Provider of CheckoutRepository. Then the dependency graph can wire it like any other binding, and callers get a typed result.

Right now CreateCheckoutWithoutAddressPersistence_Factory implements the raw interface `gq.c_2` with no type argument. It also keeps its single dependency as `us.a_2<CheckoutRepository>`, both in the field and in the constructor and static `create` parameters. What these names stand for is unclear. Because the interface is raw, nothing states that this factory yields a CreateCheckoutWithoutAddressPersistence. Code that expects a Dagger Factory or Provider of that type probably cannot accept it without casts. As the class comment says, it takes only the repository and no shipping-rules dependency, so only one provider type has to move.

I will make it implement `dagger.internal.Factory<CreateCheckoutWithoutAddressPersistence>` and switch every `a_2` to `dagger.internal.Provider`. I am not just adding a type parameter to `c_2`, because the goal is to plug into Dagger's own contracts. The sibling factories (CreateCheckoutWithUserAssociation, CheckoutWithTokenUseCase, RemoveCheckoutCodeUseCase and others) need the same treatment at the same time, since they share these types. Whatever builds these factories, probably the generated component, still needs a look so that it passes Dagger providers. A test should call `create` with a stub provider and check that `get()` returns a CreateCheckoutWithoutAddressPersistence through the typed Factory interface.